The DI provider factories check for a null module result with a helper imported from `androidx.datastore.preferences.protobuf`, under the unclear name `o1_2.d`. The DI code should not depend on a datastore library's internal protobuf package. Factories should use the null check that belongs to the injection framework, so they read clearly and do not break if that library changes.

Right now `provideElasticManager(AppModule)` calls `instance.provideElasticManager()`, passes the result to `o1_2.d(manager)`, and returns it. From the call site, that helper probably exists to reject a null from the module. It lives in `androidx.datastore.preferences.protobuf`, which has nothing to do with dependency injection, and its name says nothing about what it does. Many other factories, including the AppModule cache and validator factories and the router factories in signup and editprofile, copy the same pattern. I replace the call with `Preconditions.checkNotNullFromProvides(...)`, the check that ships with dagger.internal. It matches the framework and its name says exactly what it verifies.

I drop the protobuf import and import `dagger.internal.Preconditions` in each factory. The body otherwise keeps its shape: the factory still calls the module on every invocation and returns the value. One thing still needs a look: whether `o1_2.d` had any side effect beyond a null check. In at least one factory a comment says its return value is unused. A test should confirm that a non-null provision comes back unchanged and that a module returning null fails immediately. It should also show that no DI source still imports the protobuf helper.